The codebase is littered with dead local variables: `int logLevel`/`marker`/`mode = AppUtils.NONE`. They are assigned and never read. They add noise, trigger unused-variable warnings, and imply logging that never happens. Clean them out without changing any behaviour.

In HomeAdapter's onBindViewHolder, three spots declare `int logLevel = AppUtils.NONE` and never read it. They are in the category branch before getColumnCount, at the top of the AdHolder branch, and inside the onAdFailedToLoad callback. The same pattern appears under the names logLevel, marker, mode and errorLogLevel in other classes such as FavoriteRequest, CardAdListener, SearchFragment, FacebookLoginCallback and JsonParser. The locals do nothing, so deleting them is the whole fix. I could instead wire them into real logging, but nothing consumes them, and inventing log behaviour is out of scope.

Where a file's only use of AppUtils was these locals, I drop the import too, as in FavoriteRequest. HomeAdapter probably still uses AppUtils elsewhere, so I'll check before touching its import. Nearby no-op calls like `adError.toString()` stay. No tests are needed beyond confirming the build compiles without unused-import or unused-variable errors and the adapter binds as before.